The rate-reload button's visibility calls in the home fragment's live-rate listener pass a bare number (0) instead of the named View visibility constant. Readers have to recall what 0 means. The call should state its intent by name so it matches the other visibility calls being cleaned up alongside it.

In this live-rate update listener, the code sets a fresh GoldRateAdapterHomeScreen on rvGoldRate. It then copies ibReloadRates into a local ImageView, null-checks it, and calls setVisibility(0). Zero is View.VISIBLE, so the button reappears once rates arrive. The matching click listeners hide it with 4 (INVISIBLE) before calling reloadLiveRateOnce. Those are switching to named constants too, and this listener should read the same way. Behaviour does not change, because the constant's value is the same 0.

I need to import android.view.View, since this file currently imports only ImageView and TextView from android.widget. I'll also drop the local copy and null-check the field directly. The field is only read here, so keeping the null guard is enough. The ImageView import probably remains used elsewhere in the class. That needs a quick check so I don't leave an unused import or remove a needed one. A test, if any, would pin that ibReloadRates ends up VISIBLE after the listener fires, and that a null button causes no crash.